The course agreement screen does not compile against the shared base activity. It builds its tab pager with an unclear fragment-manager call, and it overrides the two data callbacks under names the base no longer declares. It should build and keep showing both agreement tabs.

ZYMineCourseAgreementActivity builds a TabFragmentAdapter from n(), which has an unclear name and nothing to identify it as a fragment-manager accessor. It also overrides onTabEvent and onTabEventWithArgs. BaseActivity now declares onDataLoaded(Object) and onDataPairLoaded(Object, Object), and it calls them from onSuccess2 and onSuccessTagged. The old overrides no longer match anything, so @Override fails to compile. I rename both callbacks to the base names, keeping the empty bodies. I pass getSupportFragmentManager() to the adapter. BaseActivity's getBaseFragmentManager() just wraps that call, but going straight to the AppCompatActivity API is clearer.

The other activities are being moved to the same callback names. Any that still use older names probably need the same fix, and that is worth checking. The adapter's other arguments stay the same: fragments, two tab titles, and true. A test should build the screen and confirm that both agreement tabs appear in order and the pager opens on tab 0.